The analytics side effect reads and writes the stored user id and user session using raw string keys ("userId" and "userSession") typed inline in several places. A typo in any one of them would silently split storage: the id or session would be saved under one key and looked up under another, so the app would keep fetching new ids or treat every session as stale. Those keys should be defined once in a shared place and used consistently. This fits the wider cleanup that is replacing hard-coded analytics strings with shared definitions. Stored data and behaviour should stay exactly as they are.

Right now AnalyticsSideEffect uses the literal "userId" in two getSharedPref calls: the check that decides whether to emit OBTAIN_USER_ID, and the read when building the tracked event. It uses it once more in setSharedPref after a successful user id response. The literal "userSession" shows up in needSessionRefresh, in saveObjectToSharedPreference when a new session is stored, and in the read that falls back to a default UserSession(). These six call sites all have to agree exactly. Nothing in the code enforces that except care. If a single spelling drifts, userId.isEmpty() stays true forever, or a missing session counts as timestamp 0 and is always refreshed.

The other analytics call sites in this effort are moving to named constants, such as ActivityKey.LOAD and Category values. I'll do the same for preference keys. I'm adding constants for the user id and user session next to the IDradaviaSharedPreference interface in the utils package and referencing them here. I considered giving AnalyticsSideEffect private constants of its own. I'm not doing that, because these keys describe preference storage rather than analytics logic, and other classes may read the same entries. A shared keys object in utils is the natural home. I'm not changing the interface signatures to take a typed key. That would ripple into every caller, and it's more than this cleanup needs.

The main edge case is existing installs. The constant values must be exactly "userId" and "userSession", or users who already have a stored id or session would lose it on upgrade. The id would be fetched again and the session would look stale. So I'll copy the strings exactly rather than renaming them. Other parts of the project probably also read these keys as raw strings, and those call sites still need a look so they can move to the same constants.

For tests, I want to pin down that USER_ID equals "userId" and USER_SESSION equals "userSession". I also want a round trip: after the user id fetch succeeds, the value written with setSharedPref must be the one the OBTAIN_USER_ID check reads back. Likewise, a session saved after OBTAIN_USER_SESSION must be returned by getSavedObjectFromPreference in needSessionRefresh.